The step-cache helper no longer fits the app's current shared date-formatting utility and Result failure call. It needs to build against them again. The cached-day check and the null-data-set failure must keep behaving as they do now, so step tracking stays correct.

GenericTrackerHelper decides whether a cached step entry belongs to today. It formats both the current time and the cached entry's endTimeEpoch into date strings in the current zoneId. It calls formatEpochMillis as an extension on Long with an extra argument of 1, whose meaning is unclear. I am moving both calls to formatEpochMillis(millis, zoneId). The nullable endTimeEpoch goes through let, so a missing end time still gives a null cachedDate. I need to confirm that this form yields the same date format for both strings. Otherwise the equality check quietly breaks.

The null-data-set branch returns Result.failure with ErrorCode.NullDataSet. I am passing the arguments positionally so the call does not depend on parameter names. The data sources are being aligned with the same StepDataSource types at the same time, so this file should compile together with them. Tests should cover three cases: an entry from earlier today counts as same-day, one from yesterday does not, and a null endTimeEpoch is handled. They should also check that the failure still carries the logged message.